The my-connections page of the BrileDor feature still depends on a people-list adapter, list-item type and Person model from an outside package. It also uses older helper signatures for person mapping and colour resolution. The page should use the newer Person2 model and its own list rows, use the shared visits-list layout, and stay backed by a test. That test should confirm that a signed-in user's connections at an event load correctly, with no loading placeholders left once loading finishes.

Right now MyConnectionsFragment imports PeopleListAdapter, PeopleListItem and Person from outside packages. Its click handler maps each Person through PersonMapper.map, and it calls resolveColor(context, id) as a top-level function. The view model also pulls PeopleListItem from that outside package and uses repeatedList to add loading rows: five on the first page, one later. I want the feature package to own its list. That means a sealed PeopleListItem with a Person row wrapping Person2 plus a Loading object, and an adapter in the same package that renders person rows and shimmer placeholders. The adapter draws a divider only between two person rows. On a tap it reports the full list of people and the index tapped, which is what onPersonClicked already expects. Because the fragment and view model share that package, the outside imports just drop away. The fragment moves to Person2, calls PersonMapper.toPersonItem, and uses the context-receiver form of resolveColor. It also overrides createViews to use visitsListViews so the page matches the shared visits layout.

Other pieces need to change too. BaseListViewModel needs an onItemsLoaded that posts the merged rows as a ListViewModel. The view model switches to ListUtils.repeat and the relocated BasicPersonInfoConverter. I'd add a Robolectric test against the stub backend: sign in as a sample user, point the view model at an event, idle the main looper 300 times, pausing between idles only until person rows appear, then assert the exact names and that no Loading rows remain.